Tapping a person's small picture on the detail screen freezes the screen until the large version finishes downloading. On a slow connection the app looks hung and may be flagged as not responding. The picture dialog should instead open when the image is ready, and the screen should stay usable meanwhile. Separately, after a preacher's picture is confirmed on mobile data and the download fails, the fallback looks in the duty folder, so the local copy is not found. The fallback should come from the person's own folder. The screen should also release its database and network resources when done.

Right now, when an image containing "_100." (preachers) or containing "/100_" (duty) is tapped, the code builds the 500-size address. It then checks the network state. On wifi it calls outPutImg1, starts an ImageDownloader and immediately calls get() on it. That wait happens on the UI thread, so the whole screen stalls for as long as the download takes. The same wait sits in the positive button of the mobile-data confirmation in nwcShowDialog. The try/catch around those calls exists only because get() throws ExecutionException and InterruptedException.

ImageDownloader already runs its work in the background, since execute() and get() are available on it. So the fix is to stop waiting and react when the result arrives. I'll start the downloader with execute(img500) and move the existing fallback and display logic into an onPostExecute override on an anonymous subclass. That keeps each call site's folder and dialog flow next to the call, and nothing on the UI thread blocks. I could instead add a callback interface to ImageDownloader. But the three call sites differ only in the fallback folder, and an inline override changes the least. The order still matters: outPutImg1 runs before the download because it creates the view that image points into, and outPutImg2 runs last inside onPostExecute so the dialog appears only after the bitmap or its fallback is set. With get() gone, the two catch blocks and the ExecutionException import go too.

The behaviour on failure stays the same. A null bitmap, from a failed download or a non-image response, loads the local copy from the last "/" of img onward. If there is no such index past 0, the white drawable is shown. In nwcShowDialog the fallback path is hardcoded to the "duty" folder, which is wrong for type 2. I'll choose "preacher" when type == 2 and "duty" otherwise. That depends on type being readable from the dialog listener, which it probably is since the method already decides layout by it; that still needs a look. img is now captured by anonymous classes, so it must be final or effectively final in each scope, and I need to check that.

While in this file, I'll close the two result cursors, addresspreacher_results and addressduty_results, after their rows are read. In ImageDownloader I'll close the input stream and disconnect the connection after decodeStream and before returning the bitmap. That covers the success path. If decoding throws, the existing catch still handles it, and the cleanup there is not addressed by this change.

Other activities and the search fragment get similar cursor closing and background work, but this file's change stands on its own. The mobile-data prompt text and the "wifi"/"mobile" branching stay as they are, and any other network state still does nothing on tap.

A test should tap a preacher thumbnail on wifi and check that the screen stays responsive while the download is pending. Then it should check that the dialog appears with the downloaded image once it completes. It should also force a null result and confirm the local file from the right folder is shown. On mobile, it should confirm the prompt and, after a failed download for a type 2 person, check that the preacher folder copy appears rather than a blank. Duty images should still fall back to the duty folder.